Toggling a salesperson's active status from the list should open the standard confirmation dialog through the app's navigation graph, and the status request should use the field names the backend expects. It should also never send a null phone number.

In mode 0, the list callback builds a SalesPersonActiveStatusRequest with msisdn = listOf(person.msisdn) and status. It then hands that to a hand-built SetSalesPersonActiveDialog destination, along with a null and a bare 5 whose meaning is unclear. I want to go through the generated SalesPersonListFragmentDirections action to the confirm dialog instead, passing the request as the named salesPersonActiveStatusRequest argument. That keeps the navigation graph as the single source of truth. Building the destination by hand and keeping the magic 5 would leave it hidden. The request's status field becomes action. That probably matches how the request models are moving to API names, as AddSalesPersonRequest now uses msisdn, posUserID and loginStatus.

Using listOfNotNull means a salesperson with no msisdn produces an empty list, not a list containing null. I still need to check how the confirm dialog and backend handle that empty list. A test should check that the navigation carries the request, that action holds the computed status (for example "login"), and that a null msisdn gives an empty list.